The task-status dialog fragment for companies looks up its views with explicit casts on every findViewById call. This covers the title TextView, the OK and Cancel footer Buttons, the status CheckBox and the customer-problems Spinner. The casts are redundant with the generic findViewById the project probably builds against now, and lint flags them as noise. The lookups should be tidied so the code reads cleanly and raises no redundant-cast warnings. The dialog's behaviour must stay exactly the same.

Right now each setup helper in TaskStatusForCompanyDialogFragment casts the result of view.findViewById to the concrete widget type. That covers setTaskTitleChangeTextView, setSaveStatusButton, setCancelStatusButton, setStatusBox and setCustomerProblemsSpinner. Because findViewById is probably generic in the compile SDK and support library the project targets, the return type is inferred from the assignment target. So the casts add nothing but visual clutter and redundant-cast warnings.

I'll just drop the casts and let inference do the work. I'm not introducing a helper or a binding approach. That would be a much bigger change to this fragment than a cleanup calls for. Behaviour should be identical. A type mismatch between the layout and the field would still fail with a ClassCastException at the same assignment, just through an implicit cast. The fields taskTitleChange, status0 and customerProblemsSpinner, and the local okButton and cancelButton, keep their declared types, so inference has a concrete target in every case. The listeners and the notServicingReasonsList loading are untouched. I should still confirm the compileSdk is recent enough that the generic signature exists; otherwise these assignments won't compile.

Nothing else needs to change alongside this. There's no new logic to test. A smoke check would be enough: open the dialog, confirm the title, the checkbox listener, both footer buttons and the spinner still wire up, and confirm the build no longer reports redundant-cast warnings for these lines.